The fragment state host contract is declared with unclear short type names: c0_2 for the value, e_2 for the state stream and d_2 for the host activity. Readers and implementers cannot tell what these types are. The contract should name the real Kotlin and AndroidX types, so every implementation can match it clearly.

FragmentStateHost declares three members. createFragment takes a c0_2, getStates returns e_2<EnabledState>, and resolve takes an androidx.fragment.app.d_2 plus a Continuation over c0_2. From how the implementers use these types, c0_2 is plainly Unit: FragmentFlowController returns c0_2.a where a suspending call has finished. e_2 is the read-only Flow, and d_2 is the host activity. Fragment and Continuation are already named properly, so the only problem is these unclear names. I will spell them out as kotlin.Unit, kotlinx.coroutines.flow.Flow and androidx.fragment.app.FragmentActivity, and fix the header comment, which still says c0_2.

Renaming only the interface would break every implementer. FragmentFlowController also has to override createFragment(Unit), getStates returning Flow and resolve(FragmentActivity, ...). In the same pass I will move its MutableSharedFlow, Intrinsics and Reflection calls to their real names. The sibling screen factories and DataLoader use the same c0_2 and e_2 types and need the same treatment; I will check them and any other files that still use them. A compile of the whole module is the main test. Beyond that, a test should confirm that sendState still returns Unit, or the suspended marker when emit suspends, and that getStates delivers the emitted EnabledState.